In the live EPG screen, scrolling the channel list to a given index lands one row past the requested channel instead of on it. Separately, the classification icon and label stay visible when they should be hidden. Both should match the current channel's state.

When the list is ready, the scroll routine posts a Runnable that calls channelList.scrollToPosition(`val` + 1), and the comment beside it even says it scrolls one row past the index. That is an off-by-one: callers pass the index of the channel they want, so the list should go to exactly `val`. Otherwise pendingScrollIndex stores `val` unchanged. I'm dropping the +1 and correcting the comment rather than adjusting callers, because the index they pass is already the right one. An edge case to watch is the last row, where the old +1 asked for a position past the end of the list.

In the visibility block, the branch that shows things sets classificationView to VISIBLE. The other branch hides only channelTimeDivider, so the classification icon and view can stay visible from an earlier state. I'll set classificationIcon and classificationView to GONE there too. Tests should check that the scroll target equals the index passed in, and that all three views are gone in the hide branch.